Two helper names in the app read badly and mislead callers. One `RxViewUtils.setOnClick` overload takes a view and a window and hands back a click stream for the caller to subscribe to. The other overloads take a callback and wire the click up themselves. Calls such as `setOnClick(view, 1).subscribe(...)` look as if they register a listener twice. The token getter `getTokenUser` also reads backwards next to `getUserId`. Callers should be able to tell from the name that they get a throttled click stream, and the token accessor should follow the same naming as its siblings.

Today the Mine screen wires most rows in `initListener` through `RxViewUtils.setOnClick(binding.xxxLayout, 1)` and then calls `.subscribe(...)` on the result. The comment above those calls says each row is throttled with a window of 1, so taps that come close together fire the handler once. Right below, `setOnClick(binding.qingchuHuancunLayout, 1, () -> showClearCacheDialog())` and `setOnClick(binding.ysLayout, () -> openPrivacyPolicy())` use the same name but take a callback. Those forms apparently return nothing to subscribe to. Three shapes of one name, one of which is really "give me an observable", make every call site harder to read. It is also easy to pick the wrong overload and either lose the click or subscribe to nothing.

I'd rather rename the observable-returning overload than add more overloads or convert everything to the callback form. The `sqbLayout` handler subscribes with an explicit `Consumer<Unit>` and a multi-line body. Other callers elsewhere may compose the stream further, so keeping a stream-returning variant is useful. Naming it `throttleClicks` says both things the caller needs to know: it is throttled, and it yields clicks. The callback overloads keep the `setOnClick` name, which fits because they really do set the click handling. I also tidy the missing space in the `xiaoxiLayout` call while I'm on that line.

The token accessor gets the same treatment. `UserInfoStatusConfig.getTokenUser()` becomes `getUserToken()`, which lines up with `getUserId()` and `isLoggedIn()`. The return value and what it is used for don't change. In this file it goes into the `token` entry of the map in `loadCarOrders`. Elsewhere it feeds `token` and `SourceToken` request parameters and a URL query string in the jump manager. This is a pure rename, so the `RxViewUtils` and `UserInfoStatusConfig` definitions change along with every caller. Those include `MainFragment`, the jump manager, and probably several other screens. Any call site I miss will simply fail to compile, which makes the sweep self-checking. I still need to look for reflective or string-based references, but those seem unlikely for these helpers.

Edge cases are mostly about not changing behaviour by accident. The throttle window argument stays `1` at every call site. The callback overloads for the clear-cache and privacy rows are left untouched. I have to make sure the renamed method keeps the exact same body as the old overload, including the same time unit and operator. I must also not leave a `setOnClick(View, int)` that now resolves to a different overload. If the old two-argument signature disappears, any remaining caller surfaces as a compile error rather than silently binding elsewhere.

A test should pin down that `throttleClicks` emits once for a burst of clicks inside the window and again after it. It should also check that the callback overloads still invoke their callback. For the token, a check that `getUserToken()` returns what was stored for the logged-in user covers the rename. Beyond that, a build of the whole project is the main guard.